The Google sign-in request code is the literal 9001, written in two separate places in LoginActivity. One place starts the sign-in intent and the other recognises its result. If either copy changes alone, the Google result gets handed to the Facebook and Twitter clients and sign-in silently fails. Both places should come from one shared source.

Right now launchLoginEmailFragment calls startActivityForResult with 9001. In onActivityResult, a local googleRequestCode is also set to 9001, and only a match on that value routes the data through Auth.GoogleSignInApi.getSignInResultFromIntent and handleSignInResult. Any other code falls through to the Facebook and Twitter clients. The comment above the local admits that the two values must stay equal, but nothing enforces it. I'll point both sites at LoginEmailFragment.RC_SIGN_IN, so there is one definition next to the fragment the sign-in flow belongs to. I'm not adding a private constant here, because that would leave room for a second copy if the fragment also uses the code.

I still need to confirm that RC_SIGN_IN exists on LoginEmailFragment, is reachable from this activity, and holds 9001, so behaviour stays the same. I should also check that it doesn't clash with the Facebook or Twitter request codes. A test should launch Google sign-in and check that the returned result reaches handleSignInResult and not the other clients.